The help center always opens a feedback page address that is fixed when the app is built, so it cannot follow the address the app uses at runtime. Its "feedback entry" click stat also goes through a shared statistics object. The feedback page should follow the current address, and each click should be reported as its own clean event.

Right now `start` and the empty-url fallback in `startWebView` both read the constant `H5Urls.FEEDBACK_URL`. `trackFeedbackEntry` opens the feedback SDK, then reports module "yyw", page "grzx" and location "wyfk" through `Statistics.getInstance()`. My plan is to read the URL from `H5Urls.feedbackUrl`, which is probably set at runtime per environment, and to start each report with `Statistics.newEvent()`. A fresh builder per event probably means fields from one event cannot carry over into the next through a shared instance. I am not adding a second lookup path or caching the URL in this activity, because reading the holder at call time keeps every caller consistent.

There is one edge case to watch. If `feedbackUrl` is still empty when `start` runs, the fallback hands back the same empty value, so I need to check where it gets set. Every other reader of `FEEDBACK_URL` and every caller of `getInstance()` also needs a look. Tests should cover three things: `start` loads the current feedback URL, a null or empty url falls back to it, and the tracked event carries exactly the three fields.